ProgressDrawModifier no longer builds: it still refers to the old drawing scope and size helper types, drawing.DrawScope and geometry.Sizes, which the project has moved away from alongside other renames. The progress bar has to compile against the drawing types in use today while drawing exactly as before: the track in the start colour and the filled portion in the end colour, sized by the progress value.

Right now invoke casts its argument to DrawScope, fills the whole area with startColor through DrawScope.t using mask 126, and reads the width with Sizes.width. It then multiplies the progress delegate's value by that width, without clamping, takes the height from the low 32 bits of the packed size, and packs the bar width into the high 32 bits with the height masked so sign extension cannot spill over. It draws the bar in endColor through DrawScope.t with mask 122. The only problem is that these types no longer resolve. The other screens are being moved to the current animation, transition and unit types in the same way, so I am pointing this file at p1.d_2 and m1.f_2 and leaving the logic alone.

I am not touching the packing arithmetic or the masks, and I am not adding clamping, because none of that is part of this task. I still need to check that d_2.t has the same parameter order and default mask meanings as the old static helper, and that f_2.width reads the high bits. A test should confirm that a progress of 0.25 on a 400 px width gives a 100 px bar with the full height kept.